The JSON helper that turns server replies into ApiResponse objects relies on a home-grown type-building utility kept under the networking "ssl.reflect" package. It builds the generic types for single objects, lists and string-keyed maps. That utility is awkward to keep around and duplicates what Gson already offers. The helper should build these generic types with Gson's own facilities instead. Behaviour for callers must stay exactly the same: the same three shapes of response, parsed the same way.

Right now JsonParser assembles three generic types through the TypeBuilder fluent API. The first is ApiResponse<T> for a single data class. The second nests a List<T> via beginSubType/endSubType. The third nests a HashMap<String, T>. The casts like (Type) dataClass exist only to satisfy that builder's signatures. The surrounding codebase is already moving onto standard Gson, Retrofit, RxJava and OkHttp names elsewhere. So this parser depending on a custom reflection helper is the odd one out. Gson's TypeToken.getParameterized(raw, args...) produces the same ParameterizedType directly, which lets me drop both the import and the casts.

For the nested cases I compute the inner type first, getParameterized(List.class, dataClass) or getParameterized(HashMap.class, String.class, dataClass), and call getType() on it. I then pass that as the single type argument for ApiResponse. I keep HashMap rather than switching to Map, so the deserialized container class doesn't change. One edge to watch: getParameterized checks the argument count against the raw class's type variables. ApiResponse therefore has to have exactly one type parameter, which the ApiResponse<T> usage implies. The null checks and the GSON_SUPPLIER usage are left alone. Other code calling parseResponse, like the game-data loader, probably needs no change. Whether TypeBuilder has other users before deleting it still needs a look. A test should parse sample JSON for each of the three shapes and assert that data comes back as the right bean, list of beans, or map of beans, not LinkedTreeMap instances.